The word record model exposes its stored position as a field named just `i`, with accessors `getI()` and `setI()`. Every caller, from the database helper to the adapters and tests, has to guess that this is the row's `columnid`. Please rename the field and its accessors so the name says what it is: the word's position in the Store* arrays, stored as the row's column id. Behaviour should stay exactly the same.

Today `TableData` keeps an int `i`, documented as the word's position in the Store* arrays and stored as the row's `columnid`. `StorageTableDataBase` writes it into `COLUMNID` when it adds a record. In the three loops that build `TableData` objects from a cursor, it reads it back with `setI(cursor.getInt(11))`. The name tells a reader nothing, which is why the adapters needed comments explaining what `getI()` is. I'll rename the field, constructor parameter and accessors to `columnId`, `getColumnId()` and `setColumnId()`, and drop the old names rather than keep deprecated aliases. This is an internal model, so a clean rename lets the compiler find every caller.

In this file that means the one `values.put(COLUMNID, ...)` in the add path and the three cursor-reading loops. Column index 11 and the `COLUMNID` key stay as they are, so the stored schema and existing databases are unaffected. Elsewhere, ListviewAlphabetAdapter and GalleryAlphabetAdapter put the value in the "id" intent extra, and their comments need updating too. The tests in StorageTableDataBaseTest, MainMenuFragmentTest and DialogStoreAllActivityTest also call the accessor. No new test is needed, because the existing ones already check that the id round-trips through the database and the "id" extra.